Our Dagger provider factories, starting with the box score data loader, route their provides-method null check through MaterialShapeUtils, a Material Components shape helper. This ties DI wiring to an unrelated UI library. Every factory should use Dagger's own not-null check instead.

BoxScoreModule_ProvideDataLoaderFactory.get() calls module.provideDataLoader with the value from interactorProvider. It passes the result through MaterialShapeUtils.checkNotNullFromProvides before returning it as a GameCenterLoadingInteractor. The null check belongs to the dependency-injection layer, yet the call goes into a Material shape class. That couples DI code to a UI library and makes it unclear where the helper lives. The fix is to swap the import for dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. The expression and the return type stay the same.

The same wrong helper appears across many factories in this project, in both Kotlin and Java. Examples are the team profile, latest, event guide, schedule, game info, news, event list, group phase, menu, game centre, brackets and LBTV video modules, and probably others. They all need the same swap so nothing still depends on MaterialShapeUtils for this purpose. Doing it in only one file would leave the coupling in place.

The surrounding logic stays as it is. That includes the explicit module null throws and the hard-coded outlet-key string. A test should check two things. First, that get() returns the provided instance unchanged. Second, that a null from the provides method raises a NullPointerException.